The media expand/collapse animator calls the shared animation builder with member names the builder does not use: a spring config setter, a clamping flag, translationX/translationY, and showViews/hideViews. Other callers use yet other names for the same operations, so the call sites do not build consistently against one builder. All callers should use the builder's single real API, so the code compiles and the transition keeps working as today: the background fades, the media scales uniformly and translates, the spring does not overshoot, and the header overlay shows or hides.

Today the animator sets the background alpha to startAlpha, then springs it to endAlpha with clamping on. It then springs the media container's scaleY and scaleX (same values, so scaling stays uniform) and its translation from start to end. It attaches an ExpandAnimationUpdater, the end callback and an AnimationEndDelegate, and finally shows or hides the header overlay when fadeHeaderOverlay is set. The problem is naming, not behaviour. This file and its siblings refer to the builder with drifted names: setConfig versus setSpringConfig, clampingEnabled versus overshootClamping, animate/create versus of, and a separate ViewAnimator for hide.

I will point every caller at the names the builder actually exposes. These are of, translateX/translateY, show/hide, and on the spring, a for the config and b for the clamp flag. The short spring names are unclear, but the other callers are moving to them too. I could add alias methods to the builder instead, but that keeps several names for one operation and the drift would come back. Renaming the call sites leaves one vocabulary.

Ordering must stay the same. Config and clamping are set before start(), and the alpha is set before the spring starts so the first frame does not jump. The same change runs through the share scale-in, slide-out and exit animators, the zoom-out listener, the story recipient fragment and the quick capture controller. A test should check that expand ends at endScaleX on both axes without overshoot. It should check that the background starts at startAlpha and that finalCallback fires. It should also check that the header overlay appears on expand and disappears on collapse.